The service grid in the square screen keeps showing the first service list it ever loaded. Later refreshes that return a different non-empty list leave the old cells and the old click targets in place. The grid and its taps should always reflect the latest service data.

Right now `updateService` builds `mServiceAdapter` only when it is null. Later calls with a new non-empty `getServiceData()` result just reattach that same adapter to `mServiceGV`. The old adapter holds the old list, and its click listener closes over that list and over its size. It checks for more than 10 services and opens a "more" page from position 9. All of this goes stale after a refresh. I could add a setter to swap the data inside the adapter, but the listener's capture of `result` would then need a rework too. Building a fresh adapter and listener on every non-empty result is simpler and keeps each tap tied to the data it shows. The empty branch stays as it is.

Alongside this, the presenter's list callback should overwrite `mData` and call `updateShowList` whenever the state is 0 or the data is empty, not only on page 1. That way the refresh spinner or load-more footer ends on any page. I should check whether the view relies on that call on later pages. A test should load two different service lists in a row. It should check that the grid shows the second one and that tapping position 9 follows the second list's size.